View models and the screens that start work on them reach the lifecycle coroutine scope and the view-model base class through unclear helpers, Q_2.i and W_2. Callers should use the standard AndroidX ViewModel names so the code is readable and matches the library's API.

In BrowseScreen, the first time composition finds nothing remembered, the code launches a SpotlightListRefresher through p5.B_2.w on the scope returned by Q_2.i(viewModel). It then builds the grid state and a derivedStateOf over it. Q_2.i is the view model's coroutine scope under a name that tells a reader nothing, and W_2 serves the same way as the base class elsewhere. I am replacing the call with ViewModelKt.getViewModelScope(viewModel) and importing ViewModelKt instead of Q_2. The launch arguments and the remembered grid state stay the same.

This only works if every use moves together. The view models that extend W_2 become ViewModel subclasses. Their Q_2.i(this).launch calls, and the Java callers such as RefreshFavoritesEffect and FavoriteToggleHandler, switch to getViewModelScope. Then the Q_2 import can go, and I should check whether any leftover references remain anywhere else. Behaviour should not change. A test should confirm that the refresher still launches once per remembered slot and is cancelled along with the view model's scope.